When the income/expense detail screen is recreated (for example after rotation or another configuration change), the income and expense record pages come back empty and the records the user saw before are gone. After recreation the screen should show its records again.

IncomeExpendDetailFragment builds its tab pager with a FragmentPagerItemAdapter backed by _mActivity.getSupportFragmentManager(). That is the activity's fragment manager, not the one belonging to this fragment. When the activity is recreated, the page fragments (IncomeDetailFragment and ExpendDetailFragment) are probably restored into the activity manager detached from the nested pager, while the adapter finds stale instances by tag and never rebuilds or reloads them. The pages then stay blank. Nested fragments should be owned by getChildFragmentManager(), so their lifecycle follows the parent and they are restored under it. Swapping the manager is the minimal fix. Rewriting the adapter or clearing fragments on recreate would hide the ownership bug rather than fix it.

To pin this down I'm adding a Robolectric test in MoneyTest. It logs in, builds JumpBearingActivity with index 25, and waits until the text "入职奖励" appears in the root fragment's view. It then calls recreate() and waits for the same text again. A finally block pauses, stops and destroys the controller so later tests stay clean.